The card expiration date edit text component is built without a text alignment, because the factory passes nothing for that slot. Its alignment is therefore undefined and may differ from the other text inputs. It should default to left-aligned text, so its layout is predictable and consistent.

createCardExpirationDateEditTextView builds a CardExpirationDateEditTextComponentViewModelModel from hint, hintStyle, textStyle, decorator, cornerRadius and the rest. In the third positional slot, between hintStyle and textStyle, it passes null. That slot is probably the text alignment. A null there leaves alignment to whatever the model or renderer falls back to, which is unclear and may not match how other edit texts look.

The fix is to pass TextAlign.left explicitly, importing TextAlign from the text models package. I could also read an alignment from the DTO, but that slot is a hardcoded null today, not parsed input, so a fixed default keeps the change small. I still need to check that the model's parameter type accepts a TextAlign value and whether it stays nullable. A test should build the component from a DTO and assert that its text alignment is TextAlign.left rather than null.